When a transaction has no merchant label and a real category other than "OTHER", its label should come from the display name of the user's budget for that category. The parser's budget lookup no longer matches the budget model's current category field, so it needs to follow it.

In the no-merchant branch, the parser runs only when the merchant label is null or blank and the category name is non-blank and not "OTHER". It walks `categories`, casts each element to `Budget`, and picks the first whose `categoryName` equals the transaction's category name. That budget's `displayName` is then used, with CategoryMapper's label as the fallback when the name is null or nothing matches. The budget model now probably keys budgets by `category` rather than `categoryName`, so this comparison has to read `category` for budgets to be found at all. I keep the loop shape, the first-match `break` and the null-safe `Objects2.equal`. I also fix the comment so it no longer names the old field.

I still need to check every other reader of the old field across the project. I also need to confirm that `category` holds the same string form the parser compares against, and is not an enum or id. The `kotlin.Unit` import is probably needed by another part of this class and needs a look. A test should give a transaction no merchant, a category matched by a budget with a display name, and expect that name. It should also check the CategoryMapper fallback when no budget matches and when the matched budget's display name is null.